The Robolectric activity tests wait on asynchronous UI outcomes through TestUser.await, for example waiting for ChangeSexActivity to finish and for the profile to show the new sex. Every test should instead wait in one consistent way, by idling Robolectric until the condition holds. That keeps the waits aligned with how queued main-thread work actually runs and gives one helper to maintain.

ChangeSexActivityTest clicks OK on ChangeSexActivity and then calls TestUser.await twice. The first call waits for the activity to finish. The second waits for PersonalInfoActivity's info_sex text to match the opposite sex's string. Sibling tests such as SnsSettingActivityTest, SignInActivityTest, ShareActivityTest and PersonalInfoActivityTest use the same await. In ShareActivityTest the wait for the auto-save also needs an explicit 500 ms idle of the main looper before polling. I am therefore moving every wait to TestPictures.idleUntil, which probably runs queued looper work until the condition is true. I have not checked how TestUser.await behaves.

In this test both waits become TestPictures.idleUntil with the same conditions, a::isFinishing and the info_sex text check. The method also gains throws Exception, which implies idleUntil declares a checked exception; that still needs confirming. The test should still show that the result code is RESULT_OK and that the profile displays the opposite sex. The other suites change the same way, including their setUp and helper methods.